The test helper always starts the headless emulator with a fixed argument list, so a test cannot ask for file-backed record stores. Without that, there is no way to check that exit, and then a fresh start, remembers the chosen language and sound, as it would in the windowed emulator.

Right now `Play.start()` calls `Headless.main` with a hard-coded array: `--appclassloader system`, the resizable device XML at 640 by 360, then the MIDlet class `z.playw.pang.Mid`. It does this only once per JVM, guarded by `canvas == null`. A restart test needs `--rms file` passed in. It also has to launch a second emulator itself, with the same device settings and without `--appclassloader system`, so the game classes load anew.

So I'll make `start` take varargs. The extra options go after `--appclassloader system` and before the device options and the MIDlet class, which keeps host options ahead of the positional class name. I'll also pull the device arguments out into a shared `DEVICE` array, so the restart test can build its own argument list without copying the XML path and size. Callers with no arguments, such as `StartTest`, should behave exactly as before. The test should pin down that the language and sound answers survive the exit and the relaunch.